The launcher's home screen cannot show any of its dialogs. The welcome prompt on first run, the "set as default launcher" prompt, the notification-access prompt for notification dots, and the per-app actions prompt all throw "not written yet" as soon as they are asked to appear, so the home screen fails whenever one of these states comes up. Each of the four needs a real alert dialog with a title, an explanatory message and the right buttons, so users can confirm or dismiss it. The notification-access prompt must have only a confirm button and must not close when tapped outside.

Today the four public methods in LauncherDialogs (startupDialog, defaultLauncherDialog, permissionDialog, appActionDialog) all throw UnsupportedOperationException. The effects that drive them are being filled in at the same time. StartupEffect turns on the welcome or permission flag, and DefaultLauncherEffect turns on the default-launcher flag whenever isDefaultLauncher is false. That means composing any of these dialogs would now crash the home screen. The signatures tell me what each one needs. Three take a dismiss callback and a confirm callback. permissionDialog takes only a confirm callback. appActionDialog also takes the app's label, which I will use as the title.

All four have the same shape, so I will write one private helper that builds a confirm button and an optional dismiss button, then calls UiElements.alertDialog with the surface color from ThemeAccess.colors and the remaining arguments left at their defaults. Each button is a composable lambda made through ScreenComposables.composableLambda around Buttons.textButton. I considered writing four separate alertDialog calls, but they would differ only in strings, so one helper keeps the parameter order in a single place. I key each button lambda on label.hashCode(). The confirm and dismiss labels inside one dialog always differ, so their keys should not collide.

The permission dialog is the special case. It has no dismiss button, so the helper has to accept a null dismiss callback and pass null for that slot instead of building an empty button. Its dismiss-request callback does nothing and returns UnitValue.instance, so a tap outside or a back press leaves it open. For the other three, dismiss-request and the dismiss button use the same callback, so tapping outside behaves like "Later", "Not now" or "Cancel". The flags parameter is not used yet. Whether alertDialog is fine with null for the slots I leave empty, or whether it needs defaults filled in, still needs checking.

Callers in the host screen probably already pass these callbacks. I should make sure the startup dialog's callbacks do not have to call completeFirstRun themselves, since StartupEffect already does that. A test should check that each dialog shows the expected title and message, that the permission dialog has exactly one button and stays open after a dismiss request, and that the confirm and dismiss buttons call the matching callbacks.